When an order row in the mall order list is bound again, for example after the list refreshes, its nested goods list gains another divider on every rebind. Thin lines then stack up between goods. Each goods list should keep exactly one divider no matter how often its row is rebound.

In MjOrderAdapter's convert, each bind builds a fresh MjOrderGoodsListAdapter for the row's inner RecyclerView and sets it. That part is fine to repeat. The bind also calls addItemDecoration with a new RecycleViewDivider every time. Rows are recycled, and a notifyDataSetChanged rebinds the same view holder, so the decorations pile up on the same recyclerView. Dividers get thicker or doubled with each rebind.

I could remove the old decorations before adding a new one, or move the divider setup to view holder creation. This adapter's binding is all in convert, though, so the smallest fix is to add the divider only when getItemDecorationCount() is zero. The divider has no per-item state because its color and height are constant, so keeping the first instance is harmless. A test should bind an order row, call notifyDataSetChanged on the outer list, and assert that the goods RecyclerView still has exactly one item decoration.